The settings sheet and the main camera screen point at string resource names that are being replaced by a new naming scheme: the debug toggle, bug feedback, update check, settings button and gallery button labels. These need to use the renamed keys so the app still builds and shows the right, translated text in every locale.

Today SettingsSheet labels the debug switch with settings_debug_log, the bug report button with settings_bug_report and the update button with settings_check_update. The camera screen's icon buttons use settings and gallery as content descriptions. The string keys are being reorganised, so each call site has to move to the new key: settings_debug, bug_feedback and check_update in the sheet, action_settings and gallery_title on the camera screen. The plan is to repoint the references only and leave behaviour alone. The debug switch still writes DebugLog.enabled directly, and the watermark and reset labels keep their keys.

I still need to check that every new key exists in the default strings file and in each translation, and that any stale keys are either removed or still used somewhere else. The bug feedback and update keys lose their settings_ prefix, so the text might now be shared with other screens. I should confirm the wording suits both places. A build verifies the R references resolve. A UI test finding the switch and buttons by their localized text would pin down that the labels render.